The shared UI helper's factory method names are vague or misleading. createLinearLayoutParams and createLinearParams differ only in whether they take four margins. createTextView and createTextViewFull do not say what sets them apart, and measureWrappedHeight is also unclear. Callers such as the edit bar's delete button and reorder hint should read clearly. Call sites must keep building the same views and layout params.

EditBar makes its delete button's layout with helper.createLinearLayoutParams, passing width 140, MATCH_PARENT height, weight 0 and four margins. It makes the reorder hint label with helper.createTextView. Next to it, createLinearParams takes only two margins, so "createLinearLayoutParams" versus "createLinearParams" says nothing about which one takes all four. I'm renaming the four-margin variant to linearParamsWithMargins. I'm renaming createTextView to createLabel and createTextViewFull to createWrapLabel, and measureWrappedHeight is becoming measureTextHeight. The helper's own name stays unchanged and createLinearParams stays as it is.

This is a pure rename, so every argument stays the same. Here that means 140, MATCH_PARENT, 0, 5, 5, 7, 6 and the hint's text, size 24, bar button color and CENTER_VERTICAL gravity. No old alias should be kept. Every caller has to move: QuizletActivity, ImageWebActivity, TableListView, CardSoundActivity, MultiDeckIOActivity and likely others. A full compile is the real check that none are left. Screens should then lay out exactly as they did before.